The guide pager adapter reaches its three guide images through a standalone `R$drawable` import instead of the app's normal `R` class. The adapter should use `R.drawable` like ordinary Android code, so it builds against the generated resource class and stays consistent.

Right now `GuiderPagerAdapter` imports `com.dallafen.novelmatthew.R$drawable` and builds `guideImages` from `R$drawable.guidefucx0`, `guidefucx1` and `guidefucx2`. That form names the nested class by its binary name. In Java source the nested class of `R` should be written `R.drawable`, and the `$` spelling is unusual and probably won't resolve cleanly against the R class the build generates. I'll import `com.dallafen.novelmatthew.R` and refer to `R.drawable.*`. I'm not adding a separate import of `R.drawable`, because the qualified form is the convention in Android code and makes it obvious which package's resources are meant.

The array order and its length don't change, so the page order and `getCount` stay as they are. Other classes in the project probably use the same `R$...` spelling, and they need the same fix. A simple check is that the module compiles and the pager still shows the three guide images in order.